The startup code that builds the app-wide container is hard to follow because several helper classes it depends on have unclear names: db, gb, i3 and x10. Even the header comment has to say "a db factory". Anyone reading onCreate, AppGraph or the device test helpers has to open each class to learn what it is. These classes should have names that say what they do: the factory handing the container to AppGraph, the scope's coroutine exception handler, the handler for settings read failures, and the scanner work launched on the shared scope. Behaviour and startup order must not change.

Today onCreate builds an AppContainer and creates one scope from a fresh za1.e() job combined with cy0.a and a gb element. It wires the settings repository through a chain where storedData is wrapped by a b10 together with an i3 handler. It launches an x10 job on the scope through w4.N once the device scanner's devices, loaded flag, file paths, key store and mutex are set. Finally it stores a db holding the container on AppGraph. The classes behind those names are easy to understand once opened. gb is an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. i3 is a suspend function over a FlowCollector and a Throwable that rethrows anything that is not an IOException and otherwise emits emptyPreferences(). db is a Function0<Object> that carries an AppContainer in its e field. The names themselves say none of this, so the comments in onCreate have to explain them.

The problem is readability only. Nothing is broken at runtime. I want each name to describe the role the class plays, so the comments can refer to a type by what it is. The db class becomes a container factory, since AppGraph.containerFactory already names its role. gb becomes an app-level exception handler. i3 becomes a settings read error handler. For x10 I pick a name about resetting scanner state. The test helper in TestDevices sets scanner.loaded to false, launches the job and joins it, which suggests it is a reset-and-reload step. Its exact body still deserves a check before I settle on the word.

I could instead keep the short names and add comments at each use, but that spreads the same explanation over every call site and still leaves AppGraph's field typed as db. A plain rename is the smaller and clearer step. I keep each class in the same package and keep every constructor signature, including the byte kind argument and the (Int, Continuation?) pair on the settings handler. That way call sites only change the type name and nothing about construction changes.

The edge cases are mostly ordering and reflection. In onCreate the fences, the order of field stores, and the rule that the reset job launches only after devices, loaded, the file paths, the key store and the mutex are set must all stay exactly as they are. I touch names and comments, not statement order. If anything looks classes up by name, through keep rules, serialization or string references, a rename would break it quietly. That still needs a search across the project before I commit to it.

Beyond this file, AppGraph's static containerFactory field changes type, and TestDevices calls the reset job by name, so it must follow. Each renamed class moves to a file matching its new name. There are probably more references to these four names elsewhere, in other startup paths or tests, and I need to find all of them so the build does not rely on a stale name.

A test should pin down that behaviour is unchanged. After onCreate, AppGraph.containerFactory holds a factory whose e is the app's container, and the container field is set. The scope's context contains the exception handler. The settings flow still maps an IOException to empty preferences and rethrows other errors. The existing TestDevices path, waiting up to its 10-second timeout for loaded, then clearing loaded, launching the reset job and joining it, must still complete.